When a later page of an HTTP-backed list fails to load, the list screen hides the rows already shown and shows the empty/failed view. It also loses track of which page failed, so the next scroll or a footer retry asks for the wrong page. A rejected request leaves the screen stuck in "loading", so it never loads again. A request still running when the screen closes keeps going. Failures should keep existing rows visible and retry the page that actually failed.

In BaseHttpListActivity, the catch for RejectedExecutionException only logs, so `loading` stays true. The scroll logic probably checks that flag, so no further request ever starts. On a failed response the else branch calls showFailed without touching `currentPage`. It probably already points at the page that failed, so the next scroll moves past it. The footer retry in BaseHttpListClickListener requests `currentPage`, which is probably the wrong page too. showFailed's non-empty branch sets `emptyView` visible and `listView` gone, yet still sets up the footer retry. The user sees the retry button hidden inside a list that has disappeared. Nothing cancels `httpTask` when the activity is destroyed.

I clear `loading` in the catch. On failure I set `currentPage = page - 1`, so the counter names the last page that loaded. The next scroll then asks for `page` again, and the footer retry has to request `currentPage + 1` in the listener. I prefer rolling back over making the retry reuse `currentPage`, because it makes scrolling and the retry agree. In the non-empty branch I keep `listView` visible and `emptyView` gone. The empty-adapter branch stays as it is. I add onDestroy to cancel `httpTask` when it is non-null. BaseHttpGridActivity has the same flaws and gets the same changes, minus the footer. Tests should pin these down: a page-2 failure keeps the rows and shows the footer retry; retry or the next scroll requests page 2 again; a rejected execution leaves loading false; destroying the screen cancels the task.